Several Robolectric tests for the ride screen open RootActivity from its deep link and never close it. Each test leaves a resumed activity behind, with its fragments, subscriptions and pending work still alive when the fake API server stops and the next test starts. That can make later tests flaky or pollute shared state. Each test should tear down every screen it opened before the server shuts down.

Right now each test class builds RootActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The @After method is just server.stop(), so the activity stays resumed after the test ends. Its MainController and nested fragments, plus whatever observers they hold on app-wide singletons such as the ride data holders, probably keep running into the server shutdown and the next test. Without the controller there is nothing to drive pause, stop and destroy, so the fix is to keep the controllers. I'll add a screens list of ActivityController<*> to each class and append each controller with also { screens += it } before setup(). That leaves the existing helpers like requestIntercity returning the activity as before.

In teardown I'll run pause().stop().destroy() on every recorded controller first and only then stop the server, so the screens wind down while their backend still answers rather than racing a dead server. A list rather than a single field covers helpers that may open more than one screen. It also does nothing if a test never opened one. The same pattern goes into every test class that opens RootActivity this way, such as InCallControllerTest, CabServiceTypeControllerTest and RideWaitingInteractorTest, so they behave alike. The existing tests should still pass, now without leaked activities between runs.